AmUtils has small code-quality problems that make it harder to read and keep up. The helper's cleanup method is spelled "recyle", and the comment repeats the typo. intentToAmArgs creates a builder it never uses. The system-app check stores its result in a temporary just to return it. These should be cleaned up with no change in behavior.

In intentToAmArgs there is an AmStringBuilder named suIntentBuilder that is created and never touched again. It only adds noise, so I will drop it. The real builder, sb, fills args with the action, component, flags, extras and the rest. A copy of sb.args is taken before cleanup, because the cleanup method empties its StringBuilder and then nulls that StringBuilder and args. That method is spelled recyle, and the comment above the copy repeats the typo. I am renaming it to recycle and fixing the comment. The method is package-private inside the nested AmStringBuilder class, so its callers are probably limited to this file. I still need to search the project for any other call to recyle before renaming. Keeping the old name as an alias is pointless for a private helper.

In the system-app check, the isSysApp local only holds the OR of the FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP tests before it is returned. Returning the expression directly reads just as clearly. The null checks on pi and applicationInfo stay, as does the RemoteException handling. None of this should change behavior. A test should confirm that intentToAmArgs still returns the same argument list for a sample intent, and that the returned list is a copy that survives recycle() nulling args.